The generated binding implementations, such as FilterBottomSheetChoicesBindingImpl, still refer to the project's own common.BaseDataBinding and common.BindingComponent types. They should use the standard AndroidX data binding types instead, ViewDataBinding and DataBindingComponent. That way these classes line up with the library their binding base classes are expected to build on, and the mismatch between the custom and library types goes away.

Right now this class imports common.BaseDataBinding and common.BindingComponent. It types sIncludes as BaseDataBinding.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls mapBindings with four slots, sIncludes and sViewsWithIds, then hands bindingComponent to super. If the superclass, or mapBindings itself, probably now expects androidx.databinding types, these custom types no longer fit. The fix is to swap the imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and retype the field and both constructor parameters. Nothing else changes: the slot count, the view IDs and the casts stay as they are. I keep the edit to the types because a wider rework would risk moving slot indices.

The same swap has to happen in every sibling Impl class. Some use short imports and others use fully qualified names, such as FrgQrcodeListBindingImpl, so I match each file's existing style. I still need to check that FilterBottomSheetChoicesBinding's own constructor accepts a DataBindingComponent. I also need to check whether anything in common still refers to the old types. A test should inflate this layout and confirm that the bottom sheet's views bind to the right slots, including recycler_bottom_sheet at slot 3.